The divider decoration for RecyclerView is harder to read than it should be. In the offset calculation, each orientation branch writes the item's insets twice, and the first write is thrown away at once. The last-item check asks the adapter for its count again, even though a count is probably already at hand. The drawing loops also go through throwaway temporaries to read a child's translation. Please tidy this so each step appears once and reads plainly. Offsets, divider placement and animation tracking must stay exactly as they are now.

In getItemOffsets, both the vertical and horizontal branches first call outRect.set with only the divider's intrinsic height or width. Then they call outRect.set again with top plus that size and bottom. Only the second call survives, so the first is dead code. Anyone reading it would wonder which call is meant. I'm dropping the first call in each branch and leaving the second exactly as it is. The trailing-offset check compares pos with parent.getAdapter().getItemCount() - 1. The method already has a local count, which I'll use instead. It is probably filled from the same adapter count earlier in the method, but I need to confirm that before relying on it. If count came from somewhere else, such as state.getItemCount() or a child count, the last-item test could shift while items are being changed. In that case I'd rather keep the adapter call.

In onDraw, both loops store child.getTranslationY() or getTranslationX() in a float named aFloat, which is unclear and used only once. Inlining it into the rounding expression gives the same value, since the cast still applies after adding 0.5f. The comment about following item animations stays next to the vertical calculation. I'm not changing the rounding, even though it only rounds correctly for non-negative values, because this task is a tidy-up and not a behavior change.

Nothing else should need to change. A test should pin down the results that matter: position 0 gets a zero rect, and the first divided position gets the leading offset. The last item gets the trailing offset, with padding applied in both orientations. Dividers drawn for a translated child should sit at the rounded translation. These should pass both before and after the tidy-up.